On the profile edit screen, the education and marital status rows probably do not open a picker with their own choices, so a user cannot reliably set either field. Picking 硕士 or 已婚 should save that choice to the account, and both values should still show when the profile screen is opened again.

In UserMsgEditActivity, the handlers for ll_user_education and ll_user_marrige only call pickerDialog.show(). They never give the dialog its rows, title or starting position, so it probably shows whatever an earlier row last loaded. My plan is for each handler to call pickerDialog.setData with its own key (EDUCATION or MARRIAGE), list, title and starting index, taken from userInfo. That keeps one shared dialog rather than building a separate one per field. The education list is 保密, 专科, 本科, 硕士, 博士及以上. Codes 4 to 7 map to indexes 1 to 4, so the index is the code minus 3. A code of 0 starts on the first row, and I still need to check what an unlisted code would give. Marital status uses its code as the index directly. If userInfo has not loaded yet, the tap returns early instead of opening a picker with nothing to start from.

The test opens the profile and waits for 本科. It turns the wheel through NumberPicker's setValueInternal with notify set to true, so the change listener fires as it would for a real swipe. It checks on the server that education is 6 and marital_status is 1. Then it reopens the screen and expects 硕士 and 已婚, which covers both the save and the mapping back into a label.